In the comment list, a comment whose author has no avatar URL sometimes shows another user's avatar. The row keeps whatever picture it last displayed before being reused. Such comments should show the default avatar instead, so readers never see a wrong face next to a name.

Right now `bind` in `CommentViewHolder` only touches `binding.ivCommentAvatar` when `t.faceUrl` is not null or blank. In that case it calls `ImageLoader.getInstance().load` with `R.drawable.default_avatar` as both the loading and the fail image. When the URL is blank, nothing happens to the image view. Because view holders are recycled, the avatar from whatever comment last used the row stays visible. The name and star rating are always set, so only the avatar goes stale.

The fix is to give the blank branch an else that explicitly shows `R.drawable.default_avatar` through `ImageLoader.getInstance().displayImage` with default `ImageLoader.Options()`. I route it through the loader rather than calling setImageResource directly. That way a request still pending from the previous bind is probably replaced or cancelled by the loader and cannot land afterwards, though I should check that `displayImage` actually does this. I also update the comment on the blank case. A test should bind a row with a URL, rebind it with a null or blank `faceUrl`, and check that the default avatar is shown.